Across the chat messages feature, list item types are written as bare integers such as 0, 1, 3, 4, 5, 6 and 7. The same numbers appear in the view converters facade, the adapter, the message type calculation and the menu logic. Nothing says what each number means except scattered comments, so it is easy to use the wrong code or to let two places drift apart. The wanted outcome is for every place to refer to each message item type by a readable, shared name, with the codes and behaviour left exactly as they are.

Right now ChatMessagesViewConvertersFacade switches on listItem.itemType with raw literals. Codes 7 and 2147483647 go to separatorToViewConverter without a cast. Codes 0, 1, 3, 4, 5 and 6 are cast to MessageListItem and passed to messageToViewConverter. Code 2147483646 is cast to LoadingListItem. Any other code throws UnsupportedOperationException. MessagesTaskBase produces those same small codes, and MessagesListAdapter and MessagesMenuCalculator consume them, so the meaning of each number is spread across several files. That is the real problem: the only record of what 4 or 6 means is a comment here and there.

I want named constants in a single ListItemType holder in the chatMessages dto package, for example CURRENT_USER_MESSAGE, CURRENT_USER_MESSAGE_NOT_SEND, INTERLOCUTOR_MESSAGE, SYSTEM_MESSAGE, the two REMOVED variants and UNREAD_MESSAGES_SEPARATOR. I'm choosing Int constants over an enum because itemType stays an Int and the RecyclerView adapter switches on view types. The values must stay identical so nothing changes at runtime. In this file I'm leaving the top-of-range codes 2147483647 and 2147483646 as literals for now, since they probably belong to the shared paging framework and not to this dto. Code 2 is used by the adapter but is not routed in this facade, and that needs to stay as it is.

The other files have to change together: the type calculation and isMessage in MessagesTaskBase, the adapter's view-holder mapping, and the menu checks. Other users of these codes probably need a look too. A test should pin down that each constant equals its old number, and that the facade still sends each type to the same converter and still throws for an unknown type.